The multi-purpose callback class a_2 does not compile against the libraries the app actually uses. Its imports point at short package names such as core, filter, camera, session, request, options and checks instead of the real CameraX/Camera2 and PermissionX packages. Its permission-rationale hook is written against an interface and scope type that do not match PermissionX's explain-reason callback, so the camera screen's permission explanation cannot be wired up. I want the class to build against the real library types and to show the same rationale dialog, with the same strings, when PermissionX asks for an explanation.

Today a_2 is a switch-on-int dispatcher that implements about a dozen callback interfaces at once. Most of its imports resolve to packages like core.CameraLogger, filter.CaptureConfig, camera.CaptureSession and checks.ResultChecker. The dependencies that define these types live under androidx.camera.core, androidx.camera.core.impl, androidx.camera.core.imagecapture and androidx.camera.camera2.internal, so those imports probably resolve to nothing and the file fails to compile. The simple class names are already correct. Only the package prefixes need fixing, so I can repoint each import without touching the code that uses them.

The permission part is less mechanical. The class implements request.ExplainCallback and overrides showMessageDialog(WorkHolder scope, ArrayList images), which calls scope.showDialog. PermissionX's hook is com.permissionx.guolindev.callback.ExplainReasonCallback. Its single method is onExplainReason(ExplainScope, List), and the dialog is raised through ExplainScope.showRequestReasonDialog. The current signature therefore implements nothing real, and its @Override would fail. I considered keeping a local ExplainCallback and adapting it to PermissionX. That adds a layer nobody needs, though, and the neighbouring CameraCallbacks and DocumentScanUriHandler classes are moving straight to ExplainReasonCallback. Implementing the library interface directly keeps all three consistent.

Argument order needs care. PermissionX's showRequestReasonDialog takes the permission list first, then message, positive text and negative text. The existing showDialog call already passes images, message, positiveLabel, then the string from resource 2131951831, so the order carries over unchanged. The method body keeps casting b to CameraActivity and keeps the null checks on the activity and the scope. The parameter type widens from ArrayList to List. That matches what PermissionX hands over and costs nothing, since the list is only forwarded. The class comment warns that pairing a case with the wrong kind of target fails with a ClassCastException only when the callback fires. That stays true here, because the cast on b is untouched.

A smaller issue is apply_2, which carries @Override. Probably no implemented interface declares apply_2: AsyncFunction's method is apply, and the other interfaces use different names. So the annotation is itself a compile error. I will drop the annotation and leave the method. Renaming it or folding it into apply would change which interface method the switch cases feed, and I do not want to risk that without looking at the callers.

Other places still need a look. Whatever constructs a_2 with the permission case index must hand it to PermissionX's explain-reason registration, probably onExplainRequestReason. That call site, and any code still referring to ExplainCallback or WorkHolder, has to move to the new types. The other callback classes are getting the same import and interface migration, so I should check that no file still imports the old short packages. I also need to confirm that SessionAction, CaptureOptionsBuilder and ResultChecker really live in androidx.camera.camera2.internal in the CameraX version the project pins.

For verification, the first bar is simply that the module compiles with these imports. Beyond that, a test should build a_2 with the permission case and a CameraActivity target, then invoke onExplainReason with a mocked ExplainScope and a permission list. It should assert that showRequestReasonDialog receives that same list first, then the message and the two button labels in order. A second check is that passing a null scope still trips the checkNotNullParameter guard before any dialog call.